Nothing checks which bytes of a ROM frame the femur and tibia orientations come from. If the parser reads the wrong positions, patients get wrong orientation data and no test fails. The BLE service test should pin this down for a known frame.

The BLE service test drives a ROM session and checks the angle events and the "rom stopped" message. It never looks at how a raw ROM frame is split into fields, so the orientation fields of ROMDataModel could come from the wrong offsets unnoticed. My understanding is that byte 9 carries the femur orientation (getWOrientation) and byte 13 the tibia orientation (getBOrientation). I still need to check that BleUtils.parseRomData actually reads those positions, and fix it if not.

I want a direct assertion against BleUtils.INSTANCE.parseRomData rather than going through the simulated patch. The frame is easy to build by hand, and an unexpected value points straight at the parser. I'll use a 14-byte frame where byte 9 is 01, byte 13 is 02 and the surrounding bytes are 03. A read that is off by one, or that swaps the two fields, then gives a different value. The frame also has to be long enough for the parser's length check, so I need to confirm that 14 bytes passes.